When a server answers a range request with 416 (Range Not Satisfiable), the download worker reads the error body as if it were file data, which can corrupt the downloaded file. Separately, a worker can crash on the cookie merge when no download properties have been set. A 416 should fail the piece like any other error, and cookie merging should work even without existing properties.

Today, when resCode is 416, AsyncWorker sets `in` from connection.getErrorStream() and then carries on as though it held content. That error body is not part of the file, so it probably gets written into the piece. The simplest correct handling is to throw an IOException with the status. The existing error path then treats it like any other failure, and I can keep the getInputStream branch for every other status unchanged. I am not trying to reinterpret a 416 as "piece already complete". That would need knowledge of the total length that this spot does not check.

The cookie merge calls getParams(DOWNLOAD_PROPERTIES).get("Cookie") directly and later calls param.put. If no properties were ever added, getParams can probably return null, and both calls would throw. I fetch the map once, fall back to a new HashMap when it is null, and merge from that map. Because addParams then stores it, later workers see the cookie. A test should check two things: a 416 response surfaces as an IOException and writes no bytes, and a response setting cookies with no prior properties stores the cookie.